When I search in the country code picker, tap a country, and confirm, the register screen sometimes shows a different country's dial code. Narrowing the search after tapping also loses the country I chose. Confirm should always return the dial code of the country I tapped.

In the confirm case, `ViewClickListener` reads `fragment.countryCodes[selectedPositionLiveData.value!!]`. But the item click handler stores the adapter `position`, which the view model documents as an index into the currently shown list. Once a search filters the rows, that index points at the wrong entry in the full list. I want the stored index to mean one stable thing. So the handler stores `adapter.searchItems.indexOf(code)`, confirm reads from `adapter.searchItems` with that index, and I update the view model comment to say the index is into the full list. This probably relies on `searchItems` being the full backing list, which I should check. The fragment's `adapter` also has to stop being private.

The handoff to the caller is awkward as well. The dial code is the saved-state key and "CountryCode" is the value, so `RegisterUserFragment` has to search the keys for the marker. I'll switch to a fixed "CountryCode" key with the code as its value. The receiver can then `remove` that key on resume and apply the code once. The test should filter with "8", tap China, narrow the search to "86", confirm, and expect "86".